The billboard layout manager no longer lines up with the rest of the billboard module. Its ConstraintSet calls, size and side accessors, logging calls and trigger-scheduling arguments use unclear or outdated names, so the drawing path is hard to read and out of step with the logger, the size types and the scheduler's current signature. The shared layout manager is also kept in a separate holder that the ad page has to juggle. I want this class to match the module's current APIs, keep the shared instance with the class itself, and lay out and schedule elements exactly as it does today.

The class currently clones a ConstraintSet from the layout and clears each element's id. It sizes the element from the portrait or landscape size, with anything other than landscape using portrait. If both width and height are null it zeroes them. A percentage is accepted only strictly inside 0 to 1; 0, 1 or 50 are logged and fall back to 0. A dimension ratio is applied only when it matches `aspectRatioPattern`. The element is then set VISIBLE or INVISIBLE, and each side is connected, with "PAGE" mapping to the parent id 0. The set is finally applied back to the layout. Every one of those steps goes through a single-letter method whose meaning I have to infer from the arguments, which is the real readability problem here.

So the job is a faithful mapping, not a redesign. `g` at the start is `clone` and `c` at the end is `applyTo`. `e` is `clear`. `m` and `j` are `constrainWidth` and `constrainHeight`, and `l` and `k` are the percent variants for width and height. `y` is `setDimensionRatio` and `z` is `setVisibility`. The two connect forms differ by arity: `h` is the four-argument `connect` used for the default parent anchoring, and `i` is the five-argument `connect` that carries a margin. I have to be careful that the `c` on the pattern is `matches`, not confused with the final apply, and that width and height never get swapped.

Around that, the module's names have moved on. Logging goes through `Logger2` rather than `logger()`. The size sentinels live under `DimensionSize` as `MatchConstraint` and `WrapContent`. `getSize()` and `getRef()` become property access. `TriggerScheduler.schedule` now takes `triggerTime`, `adId` and `base`, so the named arguments in `scheduleTriggers` have to follow. The ad page already passes `TriggerBase.AdState` positionally. Here I keep `ElementKey(element.tag)` as the base, and I still schedule the hide only when `hideTime` is non-null.

For the shared instance, I could keep the separate holder object, but the ad page currently duplicates the null-check-and-create logic for it twice. Putting the nullable instance on the companion keeps creation in one place. The ad page then just checks and fills it once. That means the companion can no longer be private. I make `showElementContent` and `hideElement` individually private so nothing else becomes reachable. I make the constructor internal so construction stays inside the module, while the instance itself is still readable.

Beyond this file, anything else that referenced the old holder or built this class directly probably needs a look. The ad page is already moving to the companion instance, `TimingManagerHolder` and a per-page `DimLayerManager`. I also need to confirm the scheduler's parameter names and the `DimensionSize` members match what I'm writing. `hideElement` should keep its behaviour: report an invalid state when the element isn't ACTIVE, and act only when it has APPEARED.

A test should pin down that behaviour is unchanged. An exact size should become a px width or height. A percentage of 0.5 should go through the percent constraint, while 0 and 1 should be logged and constrained to 0. Wrap content should map to WRAP_CONTENT. Null width and height should both end up as 0. An invalid ratio should be logged without dropping the other size settings. A hidden-by-orientation element should be INVISIBLE, not GONE. A "PAGE" anchor should target id 0 with the side's ref and margin. Elements without a hide time should get only one scheduled trigger, and two ad pages should share one layout manager.